The shared paging and recycler base classes have renamed their members: the content binding is now `contentBinding`, and the pending request list is now `requestCalls`. SelectShopActivity and the other subclasses still use the old names, so they no longer build. They need to be updated so the shop selection screen compiles and behaves as before.

In SelectShopActivity, the adapter is attached to `recyclerView` through a cast of `binding` to ActivityBaseRecycler1Binding. The banner view is added to that binding's `middleLayout` the same way, after being inflated with no parent. The base class now exposes the inflated layout as `contentBinding`, so both uses have to switch to it. Everything else stays the same: the cast, the once-only adapter setup followed by `notifyDataSetChanged`, and registering the banner as a lifecycle observer. I'm only renaming, not adding a typed accessor. The sibling activities keep the same cast-at-use pattern, so this one should match them.

The other subclasses need the same change wherever they touch the binding. Where they add calls to `callList` or `calls`, that becomes `requestCalls`. MySupplierActivity also switches from `mContext` to `context` in its adapter. Any remaining subclasses probably need a check for the old names. A quick manual run should confirm that the list still fills and that the banner shows in the middle layout.